The handleAppClick parameter in the ad container classes has a different, misleading name in each class: btn_pause, needPause, client, allowControl, streamPause, force_dl. Each value is really compared against TYPE_IMAGE. Give it one consistent name that says what it holds, so readers stop guessing what the argument means.

In this banner container, handleAppClick takes an int called btn_pause. The code compares it only against TYPE_IMAGE to decide whether a click during a download calls pauseDownloadApp. The banner always passes 0, so that path never pauses. The sibling containers do exactly the same check, but their parameters are named needPause, client, allowControl, streamPause and force_dl. Several of those names suggest a boolean or a download-client value, but the argument is really compared like a type. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the parameter to type in every container, matching the TYPE_IMAGE comparison. I'm also updating the Javadoc and inline comments that refer to the old names. Renaming the constant or reworking the pause logic would be a behaviour decision and belongs in a separate change. Callers pass positionally, so no call sites change. Existing click tests should still pass, including that passing 0 never triggers a pause.